Cached answers in the listening practice screens are kept in a record that holds only the chosen option and whether the question was answered. Choice answers and typed answers are stored separately. Scoring therefore cannot tell a right answer from a merely answered one.

Every cached answer should carry three things: the chosen option (or none, for a typed answer), whether it is right, and the typed text. Each question item in the practice list should restore its selection from that shared entry. Revisited papers should then show the user's earlier choices, and results should count only questions answered correctly.

Today `bindQuestion` takes an `AnswerRecord` and reads `answerIndex` from it. It does so only when the cache entry exists and `PaperTestCommonView.testMode` is not 3. If that index is not -1, it checks the matching `RadioButton` in `optionGroup`. All of this happens while `binding` is false, so the check listener ignores the programmatic `setChecked`.

The cache is moving to a single entry type holding `sort`, `flag` and `text`. `WordFlagCache` is fed through `putInfo`/`putText`, and `ListeningQuestionView.recordAnswer` builds that entry. So this view has to accept the same type and read `sort` where it read `answerIndex`. Keeping `AnswerRecord` here alongside it would mean two shapes of the same data, and the results count in `PaperTestCommonView` could drift from what the items display.

A typed answer is stored with `sort` -1. The existing -1 guard keeps it from indexing into the radio group, and that guard stays as it is. An index at or beyond the number of options would still get null from `getChildAt` and fail at `setChecked`, so how the cache is filled probably needs a look.

The click handling moves to a practice-oriented listener, which must exist alongside `AnswerCheckedListener`. I also add a `dirty` field to track whether the chosen option is the answer; where it is set and read still needs checking.

Tests should pin down four things:
- A cached option is restored as checked outside mode 3.
- Mode 3 leaves the item unanswered and clickable.
- `sort` -1 checks nothing.
- Restoring a selection does not re-record an answer.